Two screens misbehave when they are opened with incomplete data. Opening a scheme without a pole count should still work and simply offer no parallel view. Leaving a scheme before its language info has downloaded must not let that late download overwrite the info of the next scheme opened. The search screen, given a blank url, should just close instead of carrying on with setup. Each of these needs a regression test so the behaviour stays pinned. They matter because such intents come from other screens and links, and a crash or wrong info is visible to users.

Today MainActivity2 builds temp3 by concatenating the poles extra onto "", so a missing extra becomes the text "null". That is not empty, so the check falls through to Integer.parseInt and throws. SearchActivity calls finish() on a blank url_target but then keeps running the rest of onCreate, including setContentView, on the blank value. MainActivity2 starts GetStringFromUrl once the WebView reaches progress 100 and keeps no handle to it, so onDestroy cannot stop it. A result arriving after the user has moved on writes into the static infomsg that the next scheme uses.

The fixes belong in the activities. A missing poles extra should read as empty, for example through Objects.toString with a "" default. SearchActivity should return right after finish(). MainActivity2 should keep the task in a field and cancel it in onDestroy. Clearing infomsg on destroy instead would not be enough, because the stale result could still land after the next screen has loaded its own info. Cancelling stops the result from being delivered at all.

In this test class I add one assertion to the existing search test. A SearchActivity built with url " " and otherwise valid extras must get through setup() and report isFinishing(). The new test opens MainActivity2 with no poles extra. Choosing the parallel menu item should show the err2_ma2 toast, which I expect is what the menu does when parallellodrw is empty. To control timing I capture background work with ShadowPausedAsyncTask.overrideExecutor into a list. I fire onProgressChanged(web, 100) on the first activity's WebView, which queues its download. Then I pause, stop and destroy that activity and open a second one with the same intent.

The second activity never reaches progress 100, so the only queued runnable belongs to the destroyed screen. After running the pending list and idling the main looper, infomsg must equal "". That relies on the second onCreate probably resetting infomsg and on a cancelled AsyncTask never delivering onPostExecute. Both points need a quick check, or the test would pass or fail for the wrong reason.